Several test classes each build the intent that opens the contact screen for a player, with the user id and username extras, and then launch it. The copies should collapse into one shared helper, so that a change to how the game opens that screen gets made once and not in every test.

In SupportChatTest, openChat builds a new Intent for ContactActivity from the game context. It puts Sdk.EXTRA_USER_ID and Sdk.EXTRA_USERNAME from the user, and drives it through Robolectric.buildActivity(...).setup().get(). PasswordScreenTest and ContactScreenTest carry the same three lines. The Sdk test support class already holds shared setup such as storeLogin and hash, so it is the natural home for a helper that takes the game context and an SdkServer.User and returns the set-up ContactActivity. I prefer that over a base test class, because the tests already call static helpers on Sdk.

Once the intent is built inside Sdk, this test no longer needs the android.content.Intent import, so that import goes. Sdk gains it instead. ContactScreenTest probably still uses Intent for the started chat intent, so its import stays. The behaviour should not change. The existing tests, which click contactUsButton or changePasswordButton and follow the next started activity, pin that down.